When a VM's disks are moved or copied through the Hyper-V provider, the storage pool assignment on each VHD resource setting does not take effect. Clearing or setting the pool should actually apply, so disks end up in the intended pool or in none.

In HypervProviderVm, each VHD resource setting gets its HostResource rewritten to the new path, and then a pool property is set. It is set to an empty string in two places and to newPoolId in one, and then serialized through formSasdText into the sasds list sent to Hyper-V. The key used is "PoolId". The resource allocation setting class probably names this property "PoolID", with a capital D. If so, setProperty on the wrong name never touches the real field. The serialized text then carries whatever pool the disk already had, and the change is probably ignored or rejected.

The fix is to use "PoolID" at all three call sites, and that is all. Each branch that sets the pool needs the same key, but the one that clears HostResource sets no pool at all. I'll leave the HostResource logic as it is. A test should check that the text from formSasdText shows PoolID with the new value, or empty when cleared. It should also check that no stray PoolId entry appears.